The paging helper in the base RecyclerView fragment has a misleading name. The method that only sets the page counter back to 1 is named as if it hid a progress indicator. That confuses subclass authors and anyone reading the refresh flow. Two other names are off as well. The abstract adapter factory's string parameter is written like a constant, and a local in the save-state code carries an unrelated domain name. I want these names to say what they hold or do, with no change in behavior.

Today `hidePageProgress()` does one thing: it sets `pageNo = 1`. The comment above it already says "Resets paging to the first page". It is called in two places. One is view setup, when `created && adapter == null`. The other is `resetProgress()`, after `super.resetProgress()`. The doc comment on `pageNo` repeats the old name. The method touches no UI, so the name suggests a side effect it never has. I'm renaming it to `resetPage()` and updating both call sites and the `pageNo` comment. I'm keeping it `protected` with the same signature so subclasses can still call it. Any subclass that calls or overrides `hidePageProgress` would break or quietly stop overriding, so I still need to search the project for other references before I'm done.

In `onSaveInstanceState`, the `HttpBaseDataArray` local is named `finance`. It is only a wrapper for the adapter's items, which get serialized under the "LIST_DATA" key. I'm calling it `listData`. The abstract `createAdapter(Context, String LIST_DATA)` uses an upper-case parameter name that looks like the bundle key constant. I'm changing it to `listData`. Parameter names don't affect overriding in Java, so implementing subclasses still compile, though their own parameter names could be aligned later.

The saved key string "LIST_DATA" must not change, or state saved before the rename could not be restored. I'm leaving it and the JSON shape alone. Behavior should be identical. A useful test would check that after `resetProgress()` or a fresh view creation with no adapter, `pageNo` is 1. It would also check that a saved bundle still contains "LIST_DATA" with the items under `data_list`.